Pressing ESC before any page has loaded opens the exit confirmation dialog with no page behind it, and it probably crashes. Also, when a track finishes fading in, the music ends up noticeably quieter than its intended final volume. Both should behave correctly.

In keyPressed, ESC opens a YesNoDialog whenever no dialog is open and the current page is not a BSFLoadPage. A null _currPage passes the instanceof check, because instanceof is false for null. So early in startup the dialog gets built with a null parent page, and that probably throws once it loads resources. Adding an explicit null check on _currPage to the condition is the smallest fix. It keeps the BSFLoadPage exclusion unchanged and just ignores ESC until a real page exists.

In the music-switching branch, when the fade-in completes the code clears nextMusic, turns off fadeMusicIn, and stores prevMusicGain as musicFinalGain minus 12. That leaves the recorded gain 12 below the target, so later fades or gain restores start from the wrong level. It should equal musicFinalGain. I still need to check whether other code depends on the offset. A test should press ESC with no page and confirm no dialog appears, and confirm prevMusicGain matches musicFinalGain after a fade-in.